The health concerns manager now exposes patient images and draft patient images as properties, not getter methods. The telehealth media view model still calls the old getters, so it no longer fits the manager's API. It needs to read the same data through the new form.

Right now TeleHealthMediaViewModel reaches into client.healthConcernsManager through getPatientImages() and getDraftPatientImages(). It does this in its patientImages and draftPatientImages getters and again in setDraftImages, where it copies the current value into oldPatientImages. The manager is moving to Kotlin properties. The new PrivateChatMemberViewModel already reads healthConcerns.value as a property, so these call sites need to switch to patientImages and draftPatientImages. I'm keeping each view model getter as a pass-through that reads the manager on every access. I'm not caching the value, because callers expect the live ObservableValueWithOptional and the current draft list.

The null check on patientImages.value in setDraftImages stays as it is. An absent value still leaves oldPatientImages empty. Other callers of the removed getters probably exist in other files, and I still need to find those and update them. A test should confirm that setDraftImages still gathers the existing images before it applies the new list. It should also cover the case where the current value is null.